The M3U entry parser builds its entry data with field names that differ from the names used elsewhere in the app. The playlist item model and the channel and movie database columns say `logoUrl`, `groupTitle`, `possibleXmltvKey` and `rawDisplayText`. The parser says `tvgLogo`, `rawGroupTitle`, `xmltvMatchCandidate` and `rawDisplayName`. The entry data should use the same vocabulary as the rest of the app, so that values map across directly and the code stays easy to follow and maintain.

The parser reads the EXTINF line and builds an `M3uEntryData`. It fills it from `parsedExtInf.attributes` (tvg-id, tvg-name, tvg-logo, channel-id, radio, catchup, catchup-source, catchup-days, timeshift), from `groupPair`, and from a sanitized copy of `rawDisplayText`. Most of the target parameter names drift from the vocabulary used downstream. `PlaylistItem` and the channels and movies tables use `logoUrl`, `groupTitle`, `possibleXmltvKey`, `rawDisplayText`, `tvgId`, `tvgName` and `channelId`. The entry data uses `tvgLogo`, `rawGroupTitle`, `xmltvMatchCandidate`, `rawDisplayName`, and odd suffixes such as `radioFlag`, `catchupMode` and `timeshiftMode`.

I want to rename the `M3uEntryData` properties to the shared vocabulary rather than add mapping shims at each consumer. That means `extInfLine`, `rawDisplayText`, `sanitizedDisplayText`, `logoUrl`, `radio`, `catchup`, `timeshift`, `possibleXmltvKey`, `allAttributes`, `groupTitle` and `groupTitlePattern`. Where a value has no obvious counterpart, I name it after its M3U attribute, as with `radio`, `catchup` and `timeshift`. The values themselves stay the same. Only the parameter names change, and `buildPossibleXmltvKey` already uses the target name.

The data class declaration has to change along with this call site. So does every reader of the old property names, probably the mapping into `PlaylistItem` and the entity builders. I still need to search the project for the old names. Nullability must stay as it is: `groupPair?.first` and `groupPair?.second` can be null when there is no group.

A test should parse a full EXTINF line with every attribute present and check each renamed property. It should also check that `groupTitle` and `groupTitlePattern` are null when no group is found.